The service collection entry no longer compiles against the pedestrian library after its types were renamed. It still uses the old position type for exit and service positions, and it still refers to the old name of the icon shape. It has to be brought in line with the rest of the library so the block builds and keeps its behaviour.

This collection entry is a thin wrapper. getExitPosition and getServicePosition just forward to pedServicePoint, and create() initialises the icon from polyline6, line2, polyline3, polyline5, oval and polyline1. The library around it is moving to new names. PedTarget becomes PathSegment and PedPoint becomes PlanarPoint in PedServicePoint. The queue entry already returns PlanarPoint for its head and tail positions and initialises iconShape instead of iconGroup. So the forwarding methods here probably have to declare PlanarPoint to match what pedServicePoint now returns, and icon has to become iconShape, presumably inherited from PedBlock_xjal. I still need to check that.

I am keeping this to a signature and name update with no change in behaviour. The delegation, the shape list and the reset-then-loadSettings order all stay as they are. Anything that calls these getters and stores the result as PedPosition will also need updating. A build of the whole project, plus a check that the icon still draws the same six shapes, should confirm it.